The view-id maps in the data binding classes use raw integer literals such as 2131297204. These numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered. Each map entry should name its view through the generated R class. Slot assignments must not change.

In ItemSelectOrderBindingImpl, the static block fills sViewsWithIds with hard-coded integers that map view ids to binding slots. Slot 1 is keyed by 2131297204, which is the check-mark image. Elsewhere DataCacheDownloadListAdapter uses that same literal for its setGone call. A bare number like this is unreadable and is tied to one particular build of the resource table. If ids shift, the lookup quietly points at the wrong view, or at none, and the constructor cast can then fail.

I am changing the first entry to R.id.ivCheckMark and adding the com.briridex.zikao.R import. The slot number stays 1, because the constructor casts depend on it. The entries for slots 2 to 4 keep their literals for now, since I have not yet confirmed which names they correspond to. They probably need the same treatment later. A test should inflate the item layout and confirm that the field for slot 1 is the check-mark view and that it is not null.